The core and privacy-settings classes have been reworked, and the global settings object behind `CAS.settings` still reaches into them the old way. It assigns debug mode directly, reads and writes consent, CCPA and tagged-audience values under names that no longer exist, and persists through a save call that has been renamed. Until this is fixed the settings class stops the module from building.

It needs to work against the reworked API with no change in behaviour:
- GDPR and CCPA choices are applied in memory and saved under "privacy_gdpr" and "privacy_ccpa".
- The tagged audience stays in memory only.
- The banner refresh interval is saved and restored as before.

Right now the settings implementation treats `AdsCore.instance.isDebugMode` as a writable property and the privacy object as plain fields: `userConsent`, `ccpaStatus` and `taggedAudience`, plus a generic `save(key, value)`. The core now exposes debug mode as something read as a property but changed through `setDebugMode`. Privacy state is now named `gdprConsent`, `ccpaConsent` and `coppa`, each with its own setter, and persistence goes through `savePrefInt`. The other call sites across the module are moving to the same shapes, such as property-style `isDebugMode`, `contextService` and `FullscreenContent.isShowing`. This class just has to follow.

I'm keeping the public `AdsSettings` names as they are: `userConsent`, `ccpaStatus` and `taggedAudience`. Apps call those, so renaming them to match the internal names would break users for no gain. Only the bodies change. Each getter reads the renamed internal value, and each setter calls the matching setter method. The debug-log block and the two persistence calls stay in place, with the same keys, "privacy_gdpr" and "privacy_ccpa". The tagged audience keeps its in-memory-only handling, as its comment says. I'm not adding persistence for it here, because that would be a behaviour change outside this task.

In the remote-settings merge, the banner branch reads and writes `bannerRefreshInterval`. I'm switching it to `bannerRefreshIntervalValue`, which is probably the stored raw value, so that this code doesn't go through the public property and whatever logic its accessor has. The branch structure and the `-1` sentinel stay the same. The stored value is written to "pref_banner_refresh" only when it is above -1. On a new version with no remote value and no stored value above -1, it is restored from prefs with a default of -1. I still need to check that the renamed field exists and that the public property's accessors use it consistently.

A test should check three things:
- Setting `userConsent` and `ccpaStatus` updates the in-memory privacy values and writes the ints under "privacy_gdpr" and "privacy_ccpa".
- Setting `taggedAudience` writes nothing to prefs.
- Toggling `debugMode` is reflected by the core's `isDebugMode`.

For the banner path, the test should check two cases. A value above -1 is written to "pref_banner_refresh". With -1 on a new version, the stored pref is read back.